The driver entity serializes its `gid` field to JSON under the key "volume", so the group id is written and read under the wrong name. Sorting drivers is also asymmetric: one side compares the raw `name` field, the other uses `getName()`. Both need fixing for correct data and stable ordering.

On `gid`, the `@JSONField` annotation names it "volume". Any JSON built from a `DriverEntity` therefore carries the group id under that key, and parsing expects it there. That looks like a copy-paste slip. I'll rename the key to "gid" so it matches the field. Consumers that relied on "volume" still need a look, since they will now see "gid". A test should round-trip an entity and check that the key is "gid" and the value survives.

On ordering, `compareTo` takes `PinyinInitial.firstLetter(name)` for this object but `another.getName()` for the other. The existing comment says `getName()` may fall back to `driverName`. So when `name` is empty and `driverName` is set, a.compareTo(b) and b.compareTo(a) disagree, which can break sorting. Using `getName()` on both sides makes the name comparison symmetric. A test should check that swapping the arguments flips the sign for two drivers where only one has `name` set.